Some spots in the JavaScript bridge class are confusing to read. A local variable in `getLocation` carries an `m` prefix, which by convention marks a field, so it looks like class state when it is not. `openShareActivity` spells out the full package path for `Intent` constants even though `Intent` is already used by its short name. The code should be clean and consistent without any change in behaviour.

In `getLocation`, `mGpsInfo` is declared on one line and assigned on the next, yet it lives only inside the method. The `m` prefix suggests a member field beside `mContext`, and that misleads anyone reading the method. I'll declare and initialise it in one statement as `gpsInfo` and update the calls to `isGetLocation`, `getLatitude`, `getLongitude` and `showSettingsAlert`. The assignments to `latitude` and `longitude` and the `MainActivity.browser.post` call stay the same. In `openShareActivity`, `new Intent()` already resolves through an import, so `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the short name. The constants are the same, and the intent is still sent through `mContext.startActivity`.

The same kind of cleanup goes into `WebViewActivity` and `WebData`, so naming stays consistent across the app. That means clearer local names, no redundant qualifiers, and no split string literals. Nothing here is meant to change behaviour. A test only needs to confirm that the location callback still fires when a fix is available, that the settings alert still appears when it is not, and that the share intent still carries the concatenated text as `text/plain`.